The message cipher still routes its JSON and base64url handling through our own small helper objects, while neighbouring crypto classes are moving to the JOSE library's JSON and Base64URL utilities. Two sets of helpers for the same job risk parsing or encoding envelopes differently from the library that builds and verifies them. I want this class to use the library utilities for serialising, parsing with size limits, reading base64url members and encoding the signature digest. Envelopes it produces and accepts, including size limits and the exact set of members accepted, must stay unchanged.

Today the class imports `ByteCodec` and `JsonCodec` as local helpers. It uses them to serialise the signed payload and the general JSON envelope, and to parse the envelope twice: once for the strict five-member check and once to build the `JweObject`. It also parses the protected header with a 20000 cap, pulls base64url members out of the root, parses the verified payload, and encodes the SHA-256 digest over the domain and signature. The helpers take arguments in their own order, size limit first and member name before the map, and expose the encoded digest through a `.text` property.

The other crypto classes are switching to `JSONObjectUtils` and `Base64URL` from the JOSE library. The simplest consistent step is to import those under the existing names `JsonCodec` and `ByteCodec`, so the body barely changes and matches the other files. I prefer that to rewriting every call site with the library's own names. The cost is that the library's method names and argument order differ. `toJsonString` becomes `toJSONString`. `parse(limit, text)` becomes `parse(text, limit)`. `getBase64Url(name, map)` becomes `getBase64URL(map, name)`. `getObject` becomes `getJSONObject`. The digest is read with `toString()` on the `Base64URL` value returned by `encode`.

Swapping the argument order is where mistakes would hide. Every parse has to keep its limit: -1 for the whole envelope and the signed payload, 20000 for the decoded protected header. The UTF-8 byte check against `MAX_ENVELOPE` runs before any parse, and it stays there. The five-key check on `root` and the check that the payload keys equal the header keys plus "content" don't depend on the codec, but they now see maps produced by the library parser, so number types in header values matter. The comparisons use `toString()` on values, which probably keeps them stable.

Lookups of absent members need care. The strict key check already rejects "aad", "unprotected" and "encrypted_key" before the second parse. Still, `getBase64URL` for "aad" and `getJSONObject` for "unprotected" are called on the same root, and the library probably returns null when a member is missing. I need to confirm that `UnprotectedHeader.parse` and the later `JweObject` construction accept null the way they accepted whatever the old helper returned. `JsonCodec.getRecipients` is still called under the new alias, and I'm not sure the library utility offers a method by that name, so that call needs a look before this compiles.

For the digest, the string that comes out of `ByteCodec::encode` feeds into `VerifiedSignedContent`, and callers may store or compare it. It has to keep the same alphabet and padding as before. The library's base64url is probably unpadded, and I should confirm that matches what `.text` produced. Most of the other files use the same aliases (one imports `JSONObjectUtils` as `in2` instead), so the whole feature moves together. I should still check the remaining call sites that are not part of this class.

Tests should cover an encrypt-then-decrypt round trip and an envelope at exactly `MAX_ENVELOPE` bytes alongside one a byte over. They should check that an envelope with an extra "aad" or "unprotected" member is rejected, and that a protected header decoding to more than the 20000 limit fails. They should also confirm that a re-wrapped envelope whose outer headers differ from the signed payload is refused. A fixed-input test should pin the exact digest string, so any change in encoding shows up immediately.